In the KAM repeat-edit flow, nothing checks that an order row with no photo yet hides its photo area. A row can show an empty picture box before any image exists. The multi-edit list should keep that area hidden until a photo is added, and a test should hold that in place.

The test already builds the multi-order screen and measures and lays out its RecyclerView, itemList, at 1080 by 1920. It then clicks the first row and expects the edit screen to start in MULTI_EDIT_ORDER mode. Between the layout and the click, nothing looks at what the row itself draws. So a row with no photo could show an empty image slot and the test would still pass. The right place to check is after layout and before the click, while the view holder for position 0 exists and no photo has been picked.

I will assert that the photo view inside that row's itemView, the one with id id_7f0a03cd, is GONE. The id name is unclear, so a short comment should say it is the row's photo area. GONE is the right value rather than INVISIBLE, because the empty area should take up no space. If the row adapter does not hide the view yet when the photo is empty, the adapter probably needs a look as well. The rest of the test, the click and the mode check, stays as it is.